When the server blocks a user's keys, the app returns to the key list with a logout request. The list can still show the old keys for a moment, because the database has not finished being wiped. The list should appear empty immediately in that case, so blocked keys are never offered.

Today KeysList shows the keys branch whenever keys is non-empty and criticalOldVersion is false. When we land here with nav?.logout set, the keys flow may still carry whatever the database held when it was read, because the wipe is in progress. The else branch already handles the empty list and the critical old version, and it shows the no-keys state. Blocked keys belong there too. So I add nav?.logout != true to the same guard and update the comment on the else branch.

I compare against true rather than relying on a non-null nav, because nav is nullable and a missing nav should behave as before. I could clear the list in the view model, but that would race the database emission. Gating in the composable is immediate and doesn't depend on timing. A test should navigate with KeyListNav(logout = true) and, while time passes, assert that the "no keys" text shows and no key title appears.